Two tests in DashJobsTest, where a save or a search is in flight when the user switches to the Cards tab, can fail intermittently. Whether they pass depends on when the network reply reaches the main looper. They should check that the tab switch really happens before any reply is handled, and pass reliably.

Both tests click a button that starts a request: btnSave in one and btnSSearch in the other. They then click txtCards and call settle() before asserting that allCardTabs exists. The tab click probably only commits a fragment transaction, and commits run asynchronously. So the switch is itself a message on the main looper. If the reply is already queued when settle() drains the looper, it can be handled while the old fragment is still attached. That is not the scenario the tests mean to cover, which is leaving the tab before the reply arrives. In the search test it can also let an unwanted start slip through and break the started().size() check.

I'll call executePendingTransactions() on the activity's support fragment manager straight after the tab click. That forces the switch to finish before settle() runs, so the order no longer depends on timing. The assertions stay as they are. The search test gets a comment explaining why the call is there.